The lazy element-serializer table on Conversation cannot supply a working serializer for its OffsetDateTime timestamp field. Anything that asks the table for that element should get the same serializer that ConversationSerializer uses, so Conversation timestamps serialize consistently.

Conversation's companion holds an array of lazily built element serializers in descriptor order. Most entries resolve a serializer by type with kotlinx.serialization.serializer<T>(). The OffsetDateTime entry does the same. OffsetDateTime probably has no built-in or annotated serializer that this lookup can find, so that entry likely throws the first time anyone reads it. Because the entry is lazy, nothing fails until that element is actually touched, which makes the bug easy to miss. I could register a contextual serializer, or write a standalone OffsetDateTime serializer for this entry. Either one risks disagreeing with the serializer ConversationSerializer really uses for that field. So I will point the entry at ConversationSerializer.childSerializers()[4], which keeps a single source of truth. The same fix goes into the other models that have OffsetDateTime, ZoneId and similar entries.

The index has to match the descriptor position exactly, so I need to check that slot 4 is the timestamp. The call stays inside lazy(PUBLICATION), so it may run in more than one racing thread, but only the first result is kept. I still need to check whether ConversationSerializer.childSerializers() reads this companion array, because if it does, resolving the entry would recurse. A test should force every entry in the array, assert that entry 4 is the same serializer ConversationSerializer reports for element 4, and round-trip a Conversation that has a timestamp.